When several backup files are checked on the List Files tab of the software download panel and Delete is applied, not all of them get deleted. Every checked backup should be removed in one action, so users don't have to repeat the delete for each file.

Right now the delete action walks the rows of m_jtblListAllTableModel and calls deleteConfigFromEMS right away for each row whose checkbox in column 4 is selected, reading the file name from column 1. Each delete refreshes the table, so the loop's indices and checkbox objects go stale after the first deletion. Rows shift, the row count changes, and the fresh checkboxes come back unchecked, so later checked files get skipped. The fix is to collect the checked names into a Vector first and then run a separate loop that deletes them. I prefer this to iterating backwards or re-reading the table after each delete, because the refresh replaces the checkbox state, and only a snapshot taken before any delete keeps the user's selection.

retVal still holds only the result of the last delete. That behaviour stays as it is, and whether an earlier failure should show up in the status message is worth a look. The test should create two backups, check both, click delete, expect "Deleted successfully.", and confirm that neither file remains in the configs directory.